When /pistonteleport runs and the spots at and above the last piston are already empty, as on a second teleport, the command still drops "AIR" item stacks. Nothing should drop for empty blocks, so teleporting twice yields only the teleport.

Right now the command reads block1 at the piston location and block2 one above it. It records each in blocksReplaced or blocksReplaced2 only when the block is not AIR, but it calls dropItemNaturally for both blocks every time. After the first teleport both blocks are set to AIR, so the next teleport drops two AIR stacks. I'll move each drop inside its own non-AIR check. The drops still run before setType, so the original material is what gets read. Keeping the checks separate handles the mixed case where only one of the two blocks is empty. The test should pin down that the second Admin /pistonteleport outputs only "Admin teleported to 4 2 0" and no AIR drops.

In the piston listener, both branches wrap newMessage(p, b) in p.sendMessage. newMessage probably does its own messaging, so I'll call it on its own. I still need to check its return value and make sure the admin notice, the "told" output in the tests, goes out exactly once per permitted player.